In the order example, a line's price is a cost, yet the lines pop-up and the order's line form show and accept it for every user. They also offer new, edit and delete to users who lack those rights on the program. Users without the cost right should not see or change prices, and the pop-up's commands should follow the user's rights.

Today createForm makes a TextField for each of ITEM_NAME, QTY and PRICE, binds each through binder.addBindMap, and ignores rights. Both the detail content and the pop-up use this form, so fixing it here covers both. For PRICE, when binder.getRightInfo().isCost() is false, I bind a Label instead. The binding stays in place and the form keeps its shape, but there is nothing to type into. I will mark the PRICE getter @Cost. The shared table model should blank @Cost columns when the set's rights do not allow cost, so the browser shows no price either. Hiding the grid cell outright would leave the caption/field pairs out of line.

The field's variable becomes Component. I still need to confirm that addBindMap accepts a Label and leaves it empty when the cost is hidden. The pop-up must also pass the program's add, edit and delete rights to its toolbar. Tests should cover both cases. A user with the cost right can set and save a price. A user without it gets only two TextFields, a null price cell and disabled line commands.